The two nested-scroll handlers in the edge-effect connection are hard to follow. The vertical part of the packed offset sits in a local named after the conversion call that produced it, not after what it means. Each branch also copies the start and end edges into numbered locals such as springEdgeEffect2 and springEdgeEffect4, so a reader has to keep track of which alias points at which edge. Please make both handlers read plainly in terms of the start edge, the end edge and the available vertical distance. Behaviour must stay exactly the same: this code decides how overscroll pulls are consumed and released.

Both handlers take a packed long, `available`, and unpack its low 32 bits as a float, which is the vertical component. In the first handler, when `source == 1` and `scale` is non-zero, a positive value pulls `startEdge` by value/scale, and a negative value pulls `endEdge` by −value/scale. In either case the whole of `available` is returned. A zero value releases both edges. In `i0`, a negative value calls `startEdge.onPullDistance(value/scale, 0)` and multiplies the result by `scale`; a positive value does the mirror on `endEdge` and multiplies by −`scale`. The edge is released if its `distance` ends at 0, and a packed long with x = 0 and the consumed y is returned.

The logic is fine. The problem is that it is hard to read. The float is called `intBitsToFloat`, which says how it was made, not what it is. The edges are copied into `springEdgeEffect`, `springEdgeEffect2` and so on. In the first handler, `springEdgeEffect` is the end edge and `springEdgeEffect2` is the start edge, which is the reverse of what the numbering suggests. That mismatch is exactly where someone editing the sign logic would slip. I'll rename the float to `availableY` and use `this.startEdge` and `this.endEdge` directly at each use site.

I considered keeping aliases with better names, such as `start` and `end`. But they add nothing over the fields themselves, and in `i0` the old code already re-read the field after `onPullDistance` instead of reusing its first alias. Reading the field each time therefore matches what that method already did. In the first handler the aliases were taken before the pull or release calls, so switching to direct field reads is only equivalent if those fields are not reassigned during `onPull` or `onRelease`. That is probably true, but I'll check how the edge fields are declared and assigned before relying on it. I'm keeping `this.scale` as it is after `onPullDistance`, and the local `scale` everywhere else, exactly as now. That way any difference between the two, if one is possible, is preserved.

Edge cases stay as they are. Zero `scale` skips all edge handling. A zero `availableY` in `i0` falls through to the remaining code. NaN fails both the `< 0` and the `> 0` tests in `i0`. In the first handler, NaN passes the `!= 0` check but not `> 0`, so it still reaches the `endEdge.onPull` path as before. The bit masks and the packing expression stay unchanged. Nothing outside these two methods needs to change, since no signature or field changes.

A test should pin the current behaviour on both sides of zero. For the first handler it should check that positive y pulls only the start edge by y/scale, negative y pulls only the end edge, zero releases both, and the input long is returned untouched. For `i0` it should check the consumed y for both signs, including the negated scale for the end edge. It should also check that an edge whose distance drops to 0 is released, and that the returned x is 0.